In WJPWRepository.sendCode, the second string argument is called `type`, but it actually carries the image captcha that FoundPasswordActivity passes. The misleading name makes the code confusing. Rename it so the parameter and its doc comment clearly say it is the captcha, with no change in behavior.

The second string parameter of sendCode is called `type`. Its doc comment already says it holds the image captcha from FoundPasswordActivity, which is "" until the server asks for one with code 202. Its value goes straight into the "captcha" key of the JSON body next to "mobile". So the name `type` hides what the value is, and a reader could think it picks a mode or category of code.

I am renaming the parameter to `captcha` in the signature, in the `object.put` call and in the doc comment. This is a local rename of a Java parameter name. The JSON keys, the empty-string default and the request flow stay exactly as they are. The method overrides the interface declaration in FoundPasswordContract.WJPWModuel, so parameter names there don't have to match. I may still look at that interface and rename its parameter for consistency. Callers are unaffected. A test only needs to confirm the body still sends the passed value under "captcha" along with "mobile".